The item-edit dialog's callback in the document screen no longer fits the owning fragment. Confirming an edited item should save it through the fragment's save path and decide whether to write by the fragment's complement-mode setting. It should show the document id in the document-name view and refresh the item list fully, so the list and header match the stored document.

Today the callback calls owner.applyItemEdit after dismissing the dialog. It gates the write on !owner.allowChanges or a local-edit-completion doc type. It writes the document id into documentViewModel.summaryView and refreshes with adapter.notifyChanged. These members probably no longer match what the fragment and adapter offer. The id lands in a summary view, not the header that names the document. The cleanest fix is to point the callback at the owner's current members: saveItemChanges, runAsComplement, documentNameView, and the standard RecyclerView notifyDataSetChanged. Adding shims back onto the fragment under the old names would keep two names for one behaviour.

The gate needs care. Swapping allowChanges for runAsComplement changes when an item is written outside local-edit completion, so I must confirm that runAsComplement is the flag that governs writing here. The comment above the condition still speaks of changes not being allowed, so it needs a look. The null check on currentDocument and the endUpdate calls stay as they are. A test should pin down three things. A confirmed edit with runAsComplement false writes the item and puts the documentState id into documentNameView. The same holds in local-edit completion with runAsComplement true. With runAsComplement true outside local-edit completion, nothing is written and the list is not refreshed.